In the order screen's goods-list building code, the local variables that hold a product's article number and barcode are named `series` and `seriesname`. This is misleading, because the same methods also deal with real product series: series code and series name columns, and a use-series flag. A reader easily confuses the article and barcode values with series data, and could pass the wrong value into the order row. Rename these locals so each name says what it holds. The order list must be built exactly as it is today.

Two list-building loops in ZakazActivity read each product row from a cursor, `gtC` in the first and `gt` in the second. Both read the good's name, price and group. They also read two strings, one from `colGoodArtikul` and one from `colGoodBarcode`, and store them in locals called `series` and `seriesname`. Those locals are then passed as the thirteenth and fourteenth arguments of the `TekZakazData` constructor, which builds an order row.

The trouble is plain in the second loop. It branches on `colUseSeries`. When series are in use, it emits a header row for the good and then one row per series, built from `colSeriesCode` and `colSeriesName`. So one block of code has `series`/`seriesname` holding article and barcode, while the real series code and name come from other columns in nearby argument positions. A reader could easily swap them, or assume the article field carries series data. Nothing is broken at runtime, but the names invite a bug.

My fix is to rename the locals to `artikul` and `barcode`. That matches the column constants they are read from (`colGoodArtikul`, `colGoodBarcode`). The `TekZakazData` calls then read the way the data actually flows. I considered inlining the `getString` calls into the constructor arguments, as the code already does for `colGoodCode`. I'd rather keep the locals, because the second loop uses them twice: in the header row and in the no-series row. Renaming the matching parameters or fields in `TekZakazData` would also help. But that class may be used elsewhere, and its field names probably drive adapters or views, so I'm leaving it alone. I'll keep this change to the local names only.

The locals to change are in both loops. Their uses are in the first loop's single constructor call, and in the second loop's series-header row and non-series row. The per-series row in the second loop already passes empty strings for those two positions and reads series code and name directly from the cursor, so nothing there changes. Everything else stays exactly as it is:
- argument order;
- the price override when `goodsgroup == 0` and the order base is set against the all-zero GUID;
- the stock and order filter `gtC.getInt(colGoodOstatok) > 0 || gtC.getInt(colGoodZakaz) > 0 || zakazano > 0.0`;
- the `gToS` header de-duplication.

Since these are method-scoped locals, the one thing to check is scope. Nothing else in either method may already be named `artikul` or `barcode`, or the rename would shadow it or fail to compile. Every remaining use of the old names inside each loop body must be caught, or the build will fail loudly, which at least makes a miss easy to spot. No other file should need touching, but I'll search the method bodies for stray references to `series` and `seriesname`.

For testing, behaviour must not change. A useful check builds the order list from a fixture cursor that has:
- a good without series;
- a good with series spread across several rows.

For each resulting `TekZakazData`, the test should assert that the article and barcode slots hold the `colGoodArtikul` and `colGoodBarcode` values for the non-series row and the series header row. They must be empty for per-series rows. The series code and name fields must come from the series columns. That pins down the mapping the rename is meant to make obvious.